Several fragments, including the roster detail host screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor is meant to be, and leaning on it makes these screens depend on something other than the normal Fragment API. The affected screens are the roster detail host, team host, bracket and rewards home fragments. All of them should reach their activity the standard way. Their behaviour must not change: toolbar and back navigation, action bar title and elevation, status bar color, and starting and stopping location updates and geofencing.

Right now RosterDetailHostFragment uses getLifecycleActivity() for everything that touches the host. When the toolbar exists, it casts that activity to AppCompatActivity and calls setSupportActionBar. It loads and tints the back arrow through it, and wires the navigation click to onBackPressed. It clears the support action bar title and calls init() on the FanxToolbar. Whether or not the toolbar exists, it then re-reads the support action bar and sets its elevation to zero. On LOLLIPOP and above it sets the window's status bar color to grey_dark. onPause and onResume go through the same accessor to reach MainApplication, where they stop or start location updates and geofencing. setTitle goes through it to reach the support action bar.

The issue is the accessor itself. It is unclear what getLifecycleActivity() is beyond a way to get the hosting activity. Fragment already has getActivity() for that job. Using a non-standard name ties these screens to something other than the platform API, and it is probably why they no longer line up with the rest of the fragment code. The same pattern repeats in TeamHostFragment, BracketFragment and RewardsHomeHostFragment, and probably in other fragments too. So I will search the whole project for every call site rather than fixing this one file.

I considered requireActivity(). It would fail fast with an exception when the fragment is detached, which is a real change in behaviour. That belongs in a separate decision, not in a rename. I also considered caching the activity in a field in onAttach. That would add state and could leave a stale reference after the fragment detaches. A direct swap to getActivity() keeps every call site's meaning and is easy to review. The AppCompatActivity, NavigationActivity and MainApplication casts stay as they are.

On edge cases: getActivity() can return null once the fragment is detached. The navigation click lambda and setTitle are the places where that could happen, because they can run outside the normal view lifecycle. This change adds no new null handling. Whether those paths need guards is worth a separate look. The toolbar-optional branch, the re-read of the action bar after setSupportActionBar, and the SDK_INT check all stay as they are.

Checking this needs a clean build first, to confirm no reference to getLifecycleActivity remains. After that, a fragment test on the roster detail host screen should pin down the following. With a toolbar, the support action bar is that toolbar and its title starts empty. Tapping navigation triggers back behaviour. Action bar elevation is zero. The status bar color matches grey_dark on supported versions. Resuming starts location updates and geofencing on MainApplication, and pausing stops them. setTitle changes the action bar title when an action bar is present. Similar checks on the team, bracket and rewards screens would show that the swap changed nothing.